The four helper classes that Audioplayer_1582358616_eacaa06c55 builds for source, info, fallback and error handling are named $16 through $19. Those numeric names say nothing about what each class does. I want them renamed after their roles so the code is easier to read and maintain.

Right now createSourceListener, createInfoListener, createInfoFallback and createInfoError each return an instance of a class whose name is the owner's name plus a dollar number. They are separate top-level final classes, but the names look like compiler-generated inner classes and hint at nothing. Each class already has a doc comment that says what it does: the source listener is tied to one AudioItem, the info listener fills the info fields and then shows dialog 2, the fallback shows dialog 2 with only title and location, and the error runnable removes dialog 3 and shows a toast. I will name each one by its role with an underscore suffix. I could nest them inside the player instead, but that would change more code than a rename needs.

The rename touches the class declarations, the constructors and these four factory methods. The fallback has a comment that refers to "$17", and it needs rewording. Other references to the old names probably exist elsewhere in the project and need a search. Behaviour does not change, so an existing test that checks each factory returns an object of the right interface is enough. No new test logic is needed.